When I open the statistics of a schedule game that hasn't been played, the row shouldn't expand into an empty or broken statistics panel after the list reloads. The details area should stay closed. Only games the server really has statistics for should open.

Right now ScheduleBinder asks for the selected game's details once per load with getDetails. It attaches that one map as "detailsMap" to every row whose gameid matches, and it does this whether or not the request succeeded. A game that hasn't been played probably comes back with result "0". Even so, the row gets a details map and opens with no real statistics in it. The fix is to attach the map only when its "result" equals "1", and to otherwise fall through to the branch that already clears statistics left over from an earlier selection. I'm keeping the check in the binder, not the adapter, so the adapter's idea of "has statistics" stays "has a detailsMap".

The test in MatchJobsTest pins this down. It picks month 1 so the list shows the single 2016-09-29 game. It clicks schedule_manager_btn on that row and waits until the adapter's item is a new object, which shows the reload happened. Then it asserts details_item is View.GONE. The server stub probably has to answer with no statistics for that game, and that still needs checking.